On the order details screen, tapping the goods image strip or a payment option before the order detail has loaded dereferences a null order and crashes. Those taps should be silently ignored until the detail arrives, so an impatient user does not lose the screen.

Both listeners set up in setListener read mOrder at the moment of the event, not when they are registered. The goods callback on goodsImgView reads mOrder.goodslist to build the list it opens. The radioGroup listener writes mOrder.pay. Until the first response fills in mOrder, it is null, so either interaction throws. The comment on the goods callback already admits this. I could hold back registering the listeners, or disable the views, until the response arrives. But a plain early return when mOrder is null keeps the fix local, matches the reading-at-event-time design, and does not depend on when the response lands.

The radio change is a little subtle. The checked state still flips visually, but nothing is recorded. Whether the later load re-syncs pay from the order is worth a look. The existing test for ignoring a broadcast before load can be extended: click layout_imger and rbtn_payAlipay, then assert that no activity was started and nothing crashed.